Bookmarks only sync for one fixed session. The browser has no real account: users cannot log in, register, or keep a login across restarts. Favourites should belong to the logged-in account. Switching accounts must never read or write another user's bookmark database.

Today `BookmarkSessionManager` caches a single `SQLiteDatabase`. `getDatabase(user)` hands back that cached handle whenever it is non-null and open, and it ignores `user`. That was harmless while one user was implied. Favourites are now reached through the account's user name, via the account's `getUserInfo().getUrl()`. After a logout and a login as someone else, the same call would quietly return the previous user's database. So I also compare `database.getPath()` against `getDbFile(context, user).getPath()`. On a mismatch I call `closeDatabase()` before reopening, which avoids leaking the old handle. I could have kept a map of handles per user. A single handle that is swapped on demand is simpler, because only one account is active at a time.

The account state has to be restored before anything asks for the user's database. The init method keeps a context, so I run `AccountManager.getInstance().init(c)` there, next to the handler setup. A test should pin down three things. Calling `getDatabase` for user A and then user B returns handles on different files. The old handle is closed. Repeated calls for the same user reuse the cached handle.